In the factory that builds the save-forwarding use case, the provider field and parameter that supply DefaultSchedulers are called sessionProvider. Nothing about a session is involved, so anyone reading the constructor, get(), or create() could take it for a session dependency and wire or review it wrongly. The name should say what the provider actually supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are. This is a readability fix only.

The factory holds three providers besides the module: one for ConnectionProvider<LoginApi>, one for AppSettings and one typed Provider<DefaultSchedulers> that is named sessionProvider. The field, the constructor parameter and the create() parameter all use that name. get() passes sessionProvider.get() as the last argument to provideSaveForwardingUseCase. The type is right and only the name is wrong. The comment in get() already describes the order as connection provider, then AppSettings, then schedulers. So the name contradicts both its own type and that comment, and a reader scanning for session wiring will be misled.

I'll rename it to defaultSchedulersProvider, following the convention the other two use of the dependency type plus "Provider". The alternative the code suggests is to leave the name and lean on the comment. That keeps the mismatch where people read it first, in the constructor. The three-argument order stays the same, and so do the types in the public constructor and create(). Java callers pass arguments by position, so renaming a parameter changes nothing for callers and nothing else needs editing. I should still search the project for any reflection or string-based reference to a field called sessionProvider. That is unlikely in a generated-style factory, but worth a quick look.

No behaviour changes, so there is little for a new test to pin down. The useful check is that any existing wiring test still passes, or a test that builds the factory via create() with distinct stub providers and confirms get() hands the schedulers instance to the use case. Because the three dependency types differ, a swapped argument would fail to compile anyway.